The mileage-update last-read screen no longer compiles. The mapper that turns a LastReadMileage into MileageUpdateLastReadViewData still passes the old argument names, which the view data class no longer has. It needs to build the view data with the current names so the screen loads and shows the last reading again.

Right now LastReadMileage.toViewData builds MileageUpdateLastReadViewData with the arguments mileage, mileageFormatted, lastUpdate, mileageEditMode, lastUpdateDate and hasMileageBeenUpdated. The view data class, the view model and the screen all use rawMileageValue, formattedViewValue, lastReadMileageDate, isInEditMode, rawLastReadMileageDate and showMileageDate, so this call no longer matches. The view model also calls toViewData(isInEditMode = false). That call already matches my parameter name, so the function signature stays as it is. I am only changing the argument names in this file. I could add a second constructor or aliases in the data class to accept the old names, but that would keep two vocabularies alive for one concept. The values stay the same: the six-character formatting, the caption string with the day-month-year date, and the rule that a mileage of "0" hides the date.

A test should map a LastReadMileage with mileage "0" and check that showMileageDate is false. It should then map one with a nonzero value and check that showMileageDate is true. It should also check that rawLastReadMileageDate keeps the original date and that isInEditMode follows the argument passed in. Other call sites, such as the screen's formattedViewValue, already use the new names.